The download library reaches its shared state through several overlapping holders: `DownloadComponentManager` in the addownload package, `GlobalInfo`, `AdDownloadGlobals`, and the already-used `DownloadGlobalConfig`. Install and activity helpers are also split between `AppInstallChecker` and `ActivityHelper`. Callers pick one at random, and the addownload `DownloadComponentManager` shares its name with a different class in the socialbase downloader. Each caller should go through a single global-config entry point and a single install helper, with no change in behaviour. This makes the code easier to follow and stops the duplicates from drifting apart.

`PackageUtils` gets its context, network helper, JSON config and download settings from `DownloadComponentManager` in `com.ss.android.downloadlib.addownload`. It reads archive package info through `AppInstallChecker.getArchivePackageInfo`. Elsewhere in the library the same kind of state comes from `GlobalInfo`, `AdDownloadGlobals` or `DownloadGlobalConfig`, and activity finishing goes through either `AppInstallChecker` or `ActivityHelper`. Several classes, such as `MediaStoreCompleteHandler` and `JumpKllkActivity`, already import `DownloadGlobalConfig`. So that holder is the natural one to keep, and the others can fold into it.

The root problem is duplication rather than a logic bug. Having several facades over the same globals means a reader cannot tell whether they return the same context or settings instance. There is also a name clash. `MediaStoreCompleteHandler` imports `com.ss.android.socialbase.downloader.downloader.DownloadComponentManager`, which is a different class from the addownload one `PackageUtils` uses. That is an easy place for a wrong import to slip in.

In `PackageUtils` I plan to change only which class the calls go through, and leave logic alone. That covers `bringAppToFront`, `isPackageOutdated`, the external APK path choice, `isPackageInstalled`, the intent resolution helper, `isTargetSdk33`, the archive package-info lookup and the local package status check. I could leave thin forwarding methods on the old holders and migrate slowly. But that keeps both names alive, and the clash with the socialbase class stays. A direct switch across all callers is cleaner and keeps the migration in one pass. The same goes for the install helpers: `AppInstallChecker` and `ActivityHelper` callers move to `DownloadInstallHelper`. That covers `finishActivitySafely`, `isPackageMatched`, `getPackageInfoForFile` and `getArchivePackageInfo`.

The main risk is semantic drift between the holders. Before switching, I need to confirm that `DownloadGlobalConfig` exposes `getNetworkHelper`, `getContext`, `getJsonConfig`, `getDownloadSettings` and `getPermissionConfig`, and that it returns the same objects the old holders did. A null context matters here. `isPackageInstalled` and the intent-resolution path fall back to the global context when the caller passes null, and `isPackageInstalled` still returns false if that is also null. That fallback should behave as before. `getLocalPackageStatus` keeps its null check on `DownloadSettings` before reading `isVersionCheckEnabled`. The SDK-Q external-storage branch still depends on `getJsonConfig().optInt(configKey) == 1`. If the new holder's JSON config were null where the old one returned an empty object, that branch and `isPackageOutdated` would behave differently, so that needs a look.

Other callers have to move in the same pass: `DownloadStatusSyncer`, `DiskSpaceCleaner`, `DownloadReceiver`, `AppPrivacyPolicyActivity`, `AppDetailInfoActivity`, `JumpKllkActivity`, `MediaStoreCompleteHandler` and `CallbackRegistry`. In `CallbackRegistry` the install check goes from `GlobalInfo.getInstallChecker()` to `DownloadGlobalConfig.getDownloadController()`. I need to verify that this controller offers the same `isInstalled(context, url)` contract. Probably more files beyond these also reference the old names, so a project-wide search is needed before the old holders can go. Some comments still mention `AppInstallChecker` and should be updated.

For tests, compiling is the first check. Beyond that, I want tests to pin down a few behaviours. `isPackageInstalled(null, pkg)` should resolve through the global context. It should return false for an empty package name. `getLocalPackageStatus` should report `STATUS_VERSION_TOO_LOW` only when version checking is enabled and the versions do not match. `isTargetSdk33` should return the same result as before for a given target and platform version. A small check that the new holder and the old one returned the same context instance would also catch accidental divergence during the migration.